Screen keys, content-type codes and unit arguments are written as bare literals across the app. The home menu keys appear as raw strings such as "live" and "exit". The dialogs are handed 0, 1 or 2 to mean live, movie or series. The "all movies" query passes "2000". The dp-to-px helper passes 1 as its unit. These magic values must match by hand in several places, and a typo fails silently. I want each meaning given one named definition that every caller uses, with no change in behaviour.

Today Utils.getHomeLists builds SideMenu entries with keys like "live", "sports_guide" and "exit". HomeActivity then switches on the same literals to pick an activity or dialog. Any key that doesn't match falls through and is ignored, so a misspelling on either side just makes a menu item do nothing. dp2px calls TypedValue.applyDimension with the number 1. The comment next to it explains that this means density-independent pixels, and that comment is only needed because the argument is opaque.

I'll use the named values throughout. The framework constant TypedValue.COMPLEX_UNIT_DIP replaces the 1, so dp2px no longer needs the comment explaining the unit. The menu keys move into the shared Constants class in tv.usa.revolut.apps, and both getHomeLists and the switch refer to those members. That only compiles if they are compile-time String constants. The same sweep covers OrderByDlgFragment and SearchDlgFragment callers, which switch to CHANNEL_TYPE, VIDEO_TYPE and SERIES_TYPE, and the "2000" all-category id.

The values must stay exactly what the literals were, or stored and compared keys stop matching. LIVE must remain "live", CHANNEL_TYPE must remain 0, and so on. SERIES_TYPE has to equal the 2 that SearchDlgFragment used to get. SeriesActivity's order dialog moves from 1 to VIDEO_TYPE, so that constant needs to be 1. Other literal uses of these values elsewhere still need a look. A useful test checks that dp2px(10) at density 2.0 gives 20, and that each home menu key still reaches its intended screen.